The type-descriptor file for PinotBillboardSectionTreatment imports two conflicting `ClcsMetricDefinition` classes, from `api` and from `b8n`. That makes the type reference ambiguous. The descriptor should be built and returned as Apollo's object type, matching the other GraphQL type files, so it resolves and composes with them.

Right now the `ExceptionOccurred` companion (`getMetric`) declares its cached descriptor and the return type of `putMetric()` as `ClcsMetricDefinition`. Two imports bring in that simple name, `api.ClcsMetricDefinition` and `b8n.ClcsMetricDefinition`, so Kotlin cannot tell which one is meant. The builder call `ClcsMetricDefinition.Builder("PinotBillboardSectionTreatment")` has the same problem. Its one field comes from `DataPerformanceTraceReported.diff.putMetric()`. Sibling descriptors in this package are moving to `com.apollographql.apollo.api.ObjectType`, so I'm doing the same here. I'm not picking one of the two conflicting imports, because the neighbouring files settle on Apollo's type.

The fix is to import `ObjectType` and drop both `ClcsMetricDefinition` imports. The wildcard `b8.*` stays. Then the property type, the builder call and the `putMetric()` return type all switch to `ObjectType`. The descriptor is still built once, with the same name and the same single field. I still need to check that `DataPerformanceTraceReported.diff.putMetric()` returns something `.fields(...)` accepts, and to confirm what callers of `ExceptionOccurred.getMetric.putMetric()` expect. A test should check the type name "PinotBillboardSectionTreatment", the single field, and that repeated calls return the same instance.